Code that reads a `Resource2` result calls accessors whose names are unclear, `b()` for the payload and `a()` for the error. This makes checks like the chatbot hashed-tripletta token lookup hard to read and review. Callers should read the payload and error through descriptive accessor names, with no change in behaviour.

`getChatbotHashedTripletta` takes the current value of `mWindManager.getChatbotHashedTripletta()`. It returns the cached token only when the resource, its payload (read with `b()`) and the token are all non-null and the token is non-empty. Otherwise it falls through to the current-line branch. The logic is fine. The trouble is that `b()` says nothing about what it returns. I want to switch this call site, and every other one, to `getData()` for the payload and `getError()` for the error.

I could add a small local helper here to hide `b()`. But the same opaque calls appear in `EimeManager`, `TopUpArchiveFragment`, `WindayFragment`, `MovementsViewModel` and probably other places. A consistent rename at every caller reads better than scattered wrappers. It is a mechanical swap, so the null checks and the empty-token check must stay exactly as they are. Only the outer `a()` becomes `getError()`. The inner `.a()` on the error object is a separate accessor and keeps its name. Tests should pin down three things: a cached non-empty token is returned, and both a null payload and an empty token still reach the fetch branch.